Several helper classes that work for the main AppWindow keep their reference to it in a field called `dialog`, even though the object is the application window and not a dialog. The constructor parameter is already called `window`, so the field name misleads anyone who reads or changes these listeners, validators and the comparison tab host. The reference should have a name that says what it is, across all of these helpers, with no change in behaviour.

In ComparisonTabsHost the constructor takes an AppWindow named `window` and stores it in a final field called `dialog`. Every use reads as if a dialog were involved: `dialog.controller.getConnection()` in getConnectionManager, `dialog.tabFolder` when it creates and shows each comparison tab, and `dialog.applyRolesMenu(dialog.getShell())` in stop. The same pattern appears in OpenSqlTabListener, ValidateListener, ClearLogListener, WeightsChangedListener, OpenSelectedCollectionListener, ImageDisposeListener, CollapseAreaListener and the two input validators. Nothing is broken. The problem is only the name, and it invites confusion with real JFace dialogs, since the validators implement IInputValidator.

I am renaming the field to `window` in every one of these classes rather than just this one, so the convention is consistent. Because the new field name matches the constructor parameter, the assignment has to become `this.window = window`. A plain `window = window` would assign the parameter to itself and leave the final field unset, and the compiler rejects that. The fields are package-private, so other code in the package could refer to `.dialog` on these helpers; I still need to check for that before finishing. Behaviour does not change, so a compile plus the existing UI behaviour is enough. If there is a test, it should only confirm that a comparison still opens its tabs and that stop still reapplies the roles menu.